The widgets example draws the GIF view once, so its picture shows only one frame and cannot show whether the GIF actually animates. The printed line gives only the movie's size and the view's laid-out size. I want the example's saved picture to show the GIF view at two moments side by side: at the start and 500 ms later, which is its first frame's delay. The printout should also give the movie's duration, the view's measured size, and the colour at the GIF's middle at both times. That makes the animation visible and checkable by eye.

At present the example lays out a 320 by 360 column holding the three widgets. It draws the column once into a bitmap and prints the movie's width and height along with the GIF view's getWidth and getHeight. Until now the Movie shadow decoded only the first frame and drew it at every time, so a second drawing would have shown nothing new. The shadow now decodes every frame and its delay with the JDK's GIF reader, and it draws the frame that matches the movie's time. Only with that in place does a second drawing at a later time mean anything.

Next I keep a handle on the Canvas and draw the column into it. Then I advance Robolectric's clock with ShadowSystemClock.advanceBy by 500 ms, translate the canvas 160 pixels right, and draw just the GIF view again. I chose this over a second bitmap or a second PNG because one picture with both moments next to each other is easier to compare. The 500 ms value is the first frame's delay, and it depends on the GIF the example loads. I believe GifView takes its time from the system clock, since that is what advanceBy moves, but that still needs a check. Whatever lies at x from 160 to 320 in the column is covered where the GIF is drawn again.

The printout also gets more detail. It adds movie.duration(), the measured width and height, and the hex colour at pixel (72, 72) and at its twin (232, 72). If the two colours differ, the frame changed. The README note on the class also mentions the side-by-side picture. This stays an example and not an assertion, but a test on GifView could pin the same point: with the clock advanced past the first delay, the middle pixel differs.